MeetingAdminMessage no longer fits the reworked ClientEvent base, which is now generic over its payload and expects serialization under a different method name. The admin messages should compile against that base and keep producing the same JSON payload for each message type.

Right now MeetingAdminMessage extends ClientEvent without a type argument and overrides toPayload(), which picks a serializer by type. For example, type 0 encodes an AttendantIdLong, 1 yields null and 2 encodes an AttendantId. It calls payload<T>() for types 0 and 2. The base class has moved on, so the class no longer lines up with it. I'll extend ClientEvent<Any?>, because one class carries many unrelated payload types and a single type argument can't describe them. I'll rename the override to toJson().

payload<T>() gets a private reified helper that casts data with as?. A mismatched constructor then gives null instead of throwing, so the type numbers in the constructors still have to match the when branches. MeetingStateMessage and SignalingMessage get the same treatment. A test should check that each constructor produces the expected JSON through toJson(), and that type 1 gives null. The KDoc still says toPayload() and probably needs updating.